Several test classes each carry their own copy of a helper that posts a form straight to the replacement backend and reads back the answer. The copies have drifted: some close their streams and some do not, and one reads the backend address from a system property rather than the running server. We want one shared way for tests to do this, so backend checks behave the same everywhere.

In SignInTest, the points helper opens an HttpURLConnection to server.baseUrl() plus the getUserPoints path, writes the form, and parses the reply with a Scanner into a JSONObject. It never closes its streams. EarningTest, HomeTest, QuizTest and ContentTest each have a slightly different version of the same thing. I'll put two static helpers in AppTestSupport. postForBody returns the raw body, which ContentTest needs because it compares the exact JSON text. post wraps that body in a JSONObject. The URL comes from the HttpPostTask.BACKEND_PROPERTY system property, the same source the app reads, so static callers like QuizTest keep working without an instance. I probably still need to confirm that this property is set to the server's base URL before tests run, since the teardown clears it.

With the helpers in place, points becomes a one-line static call that reads total_points. The now-unused JSONObject, HttpURLConnection, URL and Scanner imports go away. In HomeTest, the varargs overload builds its URL-encoded form and delegates to the shared post. A test should still pin down that points reads the value the server reports.